CashOutActivity no longer compiles against the shared fragment and listener APIs. It still calls the old AtmTicketFragment factory for the "Retiro disponible" ticket and overrides the old credit-origin callback name from OriginAccountFragment.OriginAccountListener. The activity should build and keep its current behaviour under the current names.

Right now CashOutActivity builds the "Retiro disponible" / "LISTO" ticket screen through AtmTicketFragment.Companion.newMessageCenterInstance and puts it in R.id.root_layout. It also overrides onNativeCreditOriginSelected, which only forwards to the OriginAccountListener default through super<OriginAccountFragment.OriginAccountListener>. Other fragments and listeners across the app have had their factories and callbacks renamed, such as BlockedAppFragment.createGeneric, IneAlternateFragment.newInstance and BankDetailFragment.createEmpty. This activity probably breaks for the same reason: the factory is now newInstance and the callback is onCreditOriginSelected.

I'll only rename. The ticket keeps the same arguments, and the override keeps the same forwarding to the listener's default. I won't add bridging methods in this activity. The interface owns the names, and a stale override marked with override would just fail to compile. I still need to confirm that the parameter order and types of AtmTicketFragment.newInstance match the old factory, because the boolean and the later arguments must mean the same thing. A test should check that the ticket fragment is placed in root_layout with its title and button text, and that a credit origin selection still reaches the listener's default.